The address form base presenter always types its router as the plain BaseRouter. Subclasses cannot reach their own router's navigation methods without casting. I want subclasses to say which router they use so navigation is type-checked. Existing form presenters need to keep their validation behaviour.

Right now AddressFormBasePresenter takes one type parameter, T bounded by SessionController, and uses it only for the view. The router comes in as BaseRouter, and the class extends BasePresenter<BaseRouter>. Because of that, any subclass such as PaymentsAddBillingAddressPresenter, which receives a SplashRouter, loses the concrete type once it reaches the base class. I am adding a second type parameter for the router and passing it through to BasePresenter<T>. That keeps the generic router that BasePresenter already supports, rather than adding a separate typed router field in each subclass. The router parameter comes first and is bounded by SplashView. The view parameter V keeps its SessionController bound.

Every subclass has to be updated to name both types. PaymentsAddBillingAddressPresenter becomes <SplashRouter, LoyaltyScreen>. InvoiceDetailsFormPresenter, a Java subclass, becomes <FlowController, InvoiceDetailsView>. Its constructor still takes a FragmentRouter6, so I probably need to check how that router fits the FlowController argument. I also need to confirm that each router type used as the first argument satisfies the SplashView bound. A compile of all subclasses is the main check. A test should confirm that the router the presenter exposes is the concrete instance it was given, and that the shared validation still runs unchanged.